The live room screens have fallen out of step with the code they depend on. Repositories now expose user info, user id and verification status as properties instead of getters. Room info names its link-switch flag differently. The linked-queue UI state exposes its list under a different name. View bindings were renamed too. The live room view model and its screens need to compile and behave as before against these APIs.

Today LiveRoomViewModel reads the user through dataRepository.getUserInfo() and checks verification with userRepository.getHasVerified(). It sets roomInfo's linkedSwitchOn and builds LiveRoomUiState.LinkedQueue with a queueList argument. The fragments already consume it.queue, and LiveRoomActivity already reads roomInfo?.isLinkedSwitchOn. So the model and its callers disagree, and the fix is to align the view model with those names.

The plan is to switch to the property forms: userInfo and hasVerified. setLinkSwitch assigns isLinkedSwitchOn. LinkedQueue takes queue, keeping the list-or-empty fallback and currentLiveUser. The anchor bypass in checkVerifyOnClick stays as it is.

Elsewhere the same renames have to land. Callers use isAnchor as a property, UserCardViewModel uses userRepository.userId, the fragments extend their Hilt_ bases, and binding ids change. LiveRoomTopFragment reads isPushing as a property while LiveRoomActivity calls isPushing(), so the two disagree; that needs a look.

A test should pin down three things. A successful queue load emits LinkedQueue with an empty queue when list is null. An unverified non-anchor gets ShowVerifyDialog. setLinkSwitch toggles isLinkedSwitchOn.